Opening the awards screen before an organisation id has been saved, or when the stored org_id is not a plain number, makes the award template fetch fail and leaves the screen empty. It should still load templates, treating an unusable org_id as absent rather than failing.

In the award template loader, the coroutine reads org_id from AppSharedPreference with an empty string as the default and calls toInt() on it before handing it to getAwardTemplate. An empty or non-numeric value makes toInt() throw NumberFormatException inside viewModelScope.launch, so nothing is ever posted to awatdTemplateList. The existing comment even warns about this. The parameter already accepts a nullable Int, since orgId?.toInt() can yield null, so switching to toIntOrNull() sends null for any unparsable string. That needs no new branching, and I would rather not wrap the call in try/catch, which would also swallow unrelated failures.

Edge cases are an empty default, stray text, and values outside the Int range, which all become null. Whitespace also becomes null, because toIntOrNull() does not trim. I will rewrite the comment to match. The !! on the repository result stays as it is. How the repository handles a null org id probably still needs a look. A test should feed an empty and a non-numeric org_id and check that getAwardTemplate receives null and that its result is posted.